In the comment-loading result handler of the all-comments screen, the local variables for the Gson parser and the parsed response carry a stray "0" suffix. The suffix suggests there are sibling variables or other cases when there are none, and it makes the branch harder to read. Give them plain names. Parsing, list merging, the 401 logout path and other behaviour must not change.

In the `case 0` branch of the switch on `bus.getCode()`, the handler builds a `Gson` named `gson0` and parses `resultJson` into a `CommonResultData<CommentList>` named `commonResultData0`. It then checks the status code. On "200" it saves the current `comments` into `previousComments`, clears `comments`, resets `loadedCount` to 0, and prepends any new list items, setting `loadedCount` to their count. After that it appends the previous comments back and probably toggles `noContent` based on the result. On "401" it shows the status message, finishes activities and posts a `Login` event. The "0" suffix carries no meaning. It reads like a leftover index that mirrors the case label, and it hints at parallel variables that don't exist.

I'm renaming them to `gson` and `commonResultData` everywhere they appear in this branch, and touching nothing else. Before renaming I still need to check that no other case in the switch, and nothing else in the enclosing method, already declares `gson` or `commonResultData`. Switch case bodies without braces share one scope, so a clash would stop the code compiling. A build is the real check. The parsing type token, the null and size guard on `getList()`, and the ordering of `comments` stay exactly as they are. No behavioural test is needed beyond confirming that comment loading still merges correctly and that a 401 still triggers logout.